In TeamListAdapter's getView, the local names are misleading. The display string for a team's number is called NumStr, which breaks the lower-camel-case style used for every other local. The raw record handed to the cancel listener is called teamNum. That is the same name as the map key holding only the number, yet it actually contains the full "teamNum,peopleNum,time;" record. Anyone reading or changing the cancel flow can easily mix up the two. I want clear, consistent names for these locals, with no change at all to what the list shows or what gets passed on cancel.

Right now getView reads teamNum, peopleNum and time out of the item map. It keeps the number in NumStr. When the people count is in range, it overwrites NumStr with a size prefix: "A" for 4 or fewer, "B" for more than 4 up to 8, "C" above 8. It then builds the three label strings and hides the number, people and action views when NumStr is empty. It also builds a separate string called teamNum by joining teamNum, peopleNum and time with commas and ending with a semicolon. That string goes into TeamClickListener along with NumStr and the labels.

There are two problems. NumStr is the only capitalised local. The bigger issue is that teamNum describes the whole record but carries the name of one of its fields, so a later edit could pass the wrong value to the listener. I'm renaming NumStr to numberStr, which matches numberText next to it. I'm renaming teamNum to teamInfo, which says it is the combined record. I looked at extracting a small helper for the record string or the prefix logic, since the prefix branches call Integer.parseInt on personNumStr again and again. That would change structure and error paths, such as where NumberFormatException is thrown. This task is only about naming, so I'm keeping the logic exactly as it is.

Every use has to follow. That means the three prefix assignments, the numberText concatenation, the empty check that hides the views, the comment above that check, and both arguments to the TeamClickListener constructor. The map key string "teamNum" must stay as it is, because it is data, not a variable name. The comment saying the record has no size prefix still holds. Both names are local, so the rename probably touches nothing outside this method. It is still worth a quick search for any reflective or string-based use, which is unlikely.

Behaviour should be identical, so a test should pin the current output. For sample rows it should check the number label, "A…", "B…" or "C…" by people count. It should check that the rows with the empty case hide their views. It should also check that the listener receives the record string "teamNum,peopleNum,time;" with no prefix, plus the prefixed number.